JSerialPort.read(ByteBuffer) ignores the buffer's position. It writes incoming bytes at the start of the array and leaves the position unmoved. It should behave like a normal NIO channel read: fill from the current position up to the limit, then advance the position by the count read. That way callers can append to a partly filled buffer.

Right now the direct branch passes only dst.remaining() to nativeReadDirect, and the array branch passes dst.array() with dst.remaining(). Neither passes the position or arrayOffset. So a buffer at position 4 with limit 20 gets up to 16 bytes, but they land from index 0 and overwrite what is already there. The position also never moves, so a caller has to track the count by hand. I want native reads that take an explicit offset. I'll pass dst.position() for direct buffers, and arrayOffset() plus position() for heap buffers, so slices work too. After the read I'll set the position to position plus count. That is more dependable than having the native side touch the buffer's fields. A read of zero leaves the position where it is. The read-only case still throws.

Because the position now advances, any caller that reuses one buffer in a loop has to clear it before each read. Otherwise the buffer fills up and later reads get no room. The loop in Protocol900MA needs b.clear() before mSerialPort.read(b). Other callers probably need a look too. The test should pre-fill one byte, read two more, and check three things: the count is 2, the position is 3, and the array holds the old byte followed by the new ones.